The plan screen's decorated sections need to paint backgrounds with gradients built from our color tokens: a plain linear gradient and a top-to-bottom vertical one. Today the brush helpers only offer one generic gradient entry point and a stop-based variant, so the plan section cannot ask for a vertical gradient by name.

Today BrushCompanion has a `gradient` helper that takes Brush's companion and a list of ColorTokens and turns them into a linear gradient. It also has `gradientStops`, which takes explicit stops and offsets. The plan section calls the brush helpers as `linearGradient` and `verticalGradient` on the Brush companion, and neither name exists, so those calls have nothing to resolve to. I'll add both as @JvmStatic functions with the same shape as `gradient`: a Brush.Companion receiver argument and a List<ColorTokens>. Each maps the tokens to colors and passes them to the matching Compose factory. I'm not routing everything through `gradientStops`, because the callers have no stops or offsets and only want the default start and end points.

A few other pieces have to land alongside this. BrushFactory needs to expose the companion under the name `Companion` so the Java side can pass it. ListExtensions needs a two-argument `listOf` for the color pair. For tests, I'd check that `verticalGradient` yields a vertical brush rather than a linear one. I'd also check that `linearGradient` produces the same brush as the existing `gradient` for the same tokens.